The win-flow test in Puzzle15ActivityTest checks the records dialog by hand, in two places. Each time it clicks the score menu, digs through nested LinearLayouts and casts single children to TextView to compare them. The second check only looks at the second row, so a wrong heading after the board size changes (it should read 3 x 3) would go unnoticed. I want the dialog's full contents compared in one readable assertion, heading and entries together, so regressions in the records list show up clearly and the test is easier to extend.

Right now the win test opens the records dialog by performing a click on R.id.menu_score. It takes the custom view of the current dialog, finds R.id.view_container and treats its first child as a LinearLayout of TextViews. After the 2 x 3 win it checks child 0 against "2 x 3 Classic" and child 1 against the rank, move count and time line. After the positive button starts a 3 x 3 game, it repeats the same navigation but checks only child 1 against "Empty". So the heading of the second dialog is never checked, and if the dialog grew an extra row nothing would catch it. The cast chain is copied in both places, which makes the test noisy.

I'll add a small private helper next to title(). It opens the dialog, walks every child of that inner layout and collects each TextView's text into an ArrayList. It returns the list's toString(). Comparing a string like "[3 x 3 Classic, Empty]" checks the exact number of rows and their order in one assertion, and a failure message shows the whole dialog. I could return the List and compare against Arrays.asList, but a plain string keeps the call sites to one line and reads like the screen does. Building the expected 2 x 3 line still needs path.size() + 1 spliced in, and that works fine with string concatenation.

This helper assumes every child of the inner layout is a TextView. If the records view ever holds other widgets, the cast will fail loudly instead of skipping them, which I think is the better outcome for a test. The helper also leaves the dialog open, just as the existing code does, so the later win.getActionButton call on the earlier dialog reference is not affected.

Along the way I'll inline the temporary gap variable into the tap call. With ArrayList now used and android.view.View no longer referenced, the imports need adjusting, adding one and dropping the other. The tests should pin down the exact full contents of both dialogs: the 2 x 3 heading with its single record, then the 3 x 3 heading with "Empty".